Restoring saved text styles does not work reliably. When a paragraph style or span style is rebuilt from its saved list, the fields held as compact value types can come back wrong or fail outright. For paragraphs these are alignment, direction, line height and hyphenation. For spans they are colour, font size, letter spacing and background. Saved state should round-trip: every field should come back exactly as it was saved, including "unspecified" colours and units. The existing rules for required and optional entries must stay as they are.

The decoder rebuilds a ParagraphStyle from a nine-entry list and a SpanStyle from a fourteen-entry list. For every entry but font feature settings, which it casts to String?, it either calls the matching Saver's restore or decodes a colour from an Int. Today every restorer is first cast to Saver<Any, Any>. The restored objects for alignment, direction, line height, hyphens, font size, letter spacing, colour and background are then passed straight into the public ParagraphStyle and SpanStyle constructors. All of those are value types. The unchecked cast, and the path that hands them to the constructors, are probably where the wrong results come from, because boxing and unboxing of those types goes through a generic Any-typed path.

My fix is to handle the value-typed, required fields in a typed way. I call TextAlign.Saver, TextDirection.Saver, TextUnit.Saver and Hyphens.Saver directly, without the cast. After the existing non-null assertion I unwrap each result to its underlying primitive: .value for alignment, direction, hyphens and the two colours, and .packedValue for line height, font size and letter spacing. Then I build the styles with the paragraphStyle and spanStyle helpers from app.text, which take those raw values. This keeps boxing out of the picture at the call site. For SpanStyle I also pass a trailing integer, 49184. What that constant encodes, and that it matches how the spanStyle helper expects its arguments, still needs a look before I rely on it.

There is an alternative the code itself suggests: keep the casts and the public constructors, and only adjust the nullable casts. I don't take it, because it leaves the generic path that is the likely source of the problem in place. The optional entries (text indent, platform style, line height style, line break, text motion, font weight, style, synthesis, baseline shift, geometric transform, locale list, decoration, shadow) still go through the cast-to-Saver<Any, Any> form. I leave those alone in this step.

Some edge cases need care. Required entries 0, 1, 2 and 7 for paragraphs must still throw through the !! when the entry is null or the restorer returns null. Unwrapping happens only after that assertion, so the behaviour is unchanged. A colour or background entry that is false still means Color.Unspecified, and its .value must pass through intact. The same goes for an unspecified TextUnit, whose packedValue has to survive the trip. Font size and letter spacing share one restorer, which stays shared. For optional entries other than line break, which still throws through its !!, false and null both still mean absent, and the restorer is never called for them.

Other places need checking too. The helpers in app.text have to exist and accept parameters in exactly the order used here. That order is alignment, direction, line height and so on for paragraphs, and colour, font size, weight and so on through shadow, then the integer, for spans. Any saver or encoder that produces these lists should be checked, so that it writes the same entries at the same indices.

Tests should round-trip both styles through save and restore. They should use non-default values for every unwrapped field: each alignment and direction, line height in sp and em and unspecified, each hyphens setting, and colours that are concrete and unspecified. The restored style should equal the original. Tests should also confirm that a null required entry still throws, and that false or null optional entries other than line break restore as absent.